The social tests start activities through Robolectric and never shut them down. Because the app's repositories are process-wide singletons, an activity left running from one test keeps observing them while later tests in the same JVM run. That can make results depend on test order. Each test should end every activity it opened, so tests stay isolated.

Today SearchTest builds SearchActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The Dashboard reached through Start.dashboard is built the same way. Nothing ever pauses, stops or destroys these activities, so their observers on the shared singleton repositories outlive the test. CommentsTest and StudioTest have the same pattern, and the new DailyQuotesTest would too.

Adding a teardown to each activity by hand would mean keeping every controller in a field, and it would miss activities built inside helpers such as Start. So I'm routing every launch through a small shared helper in the social package, Activities. Its open method records the controller and returns the set-up activity. Its closeAll method tears the activities down newest first, pause then stop then destroy, logs any RuntimeException so one bad teardown doesn't hide the rest, and then clears the list. Start passes a null intent for the splash screen, which probably behaves like the no-intent builder, but that still needs a check. Each test class gets an @After that calls closeAll, and the Robolectric import goes away. A test should confirm that suites pass together in one JVM and not just one at a time.